The device-info class reads and writes its shared preferences through the static mode constant, but accesses it via the `context` instance. It does this in every getter and setter. The IDE and lint flag each of these as a static member accessed through an instance. A couple of helpers also keep needless temporary variables: one holds the IMEI just to return it, and one `Bundle` is declared null and then assigned. Please clean these warnings up so the class reads clearly and builds without that noise. Behaviour must stay exactly the same: the same preference files, keys, values and return results.

Right now every method in NPayDeviceInfo that touches SharedPreferences calls context.getSharedPreferences(preferencesName, context.MODE_PRIVATE). This applies to the carrier and country code readers, the IMEI, IMSI, MSISDN and SDK key getters, and the matching setters. MODE_PRIVATE is a static constant, so going through the instance works but is misleading. It suggests the value depends on the particular context object, and static analysis warns on every occurrence. The class already refers to Context.TELEPHONY_SERVICE by type name in getIMEIAux, so Context is imported and the qualified form fits the existing style.

The fix I want is simply to qualify the constant with the class, Context.MODE_PRIVATE, in each of these call sites. That includes the setter that reassigns settings several times for sdk_key, imei and imsi. I could hoist a single SharedPreferences lookup into a helper or a field instead. The repeated blocks do suggest that. But that changes the structure and when getSharedPreferences is called, and it touches far more than a warning cleanup should. Keeping each call in place means the preference file name and keys stay exactly as they are. Because MODE_PRIVATE is a compile-time constant, the value passed does not change at all.

There are two smaller spots to tidy in the same pass. In getIMEIAux the result of tMgr.getDeviceId() goes into a local imei and is then returned on the next line. Returning the call directly is equivalent. In the SDK key lookup, a Bundle is declared as null, followed by a blank line, and only then assigned ai.metaData. Declaring it initialised with ai.metaData removes the dead assignment. Neither rewrite alters evaluation order or what is returned.

I have to be careful not to change behaviour in the edge cases. getDeviceId() can return null, and that null was returned before and still will be. ai.metaData can be null, in which case bundle.get("sdk_key") fails just as it did before. Likewise value.toString() fails if the key is absent. This cleanup deliberately leaves those paths as they are. Whether the surrounding try handles that case properly still needs a separate look, and I won't fold a behaviour change into a warning fix.

The same instance-access pattern exists elsewhere. NPayGetAppVerificationInfo and NPayGetSuscriptionRules use Contexto.MODE_PRIVATE and should become Context.MODE_PRIVATE. There is similar redundant-local cleanup in NPayCatalogItem's name, description and price formatters, and an unused resultData string in ActivityUnityConector. The varargs calls to execute in NPayPurchasePayment can lose their explicit array and cast. I'll check that each of those files imports Context before switching the qualifier. In particular, the one whose execute call drops the cast needs the null arguments to still resolve to the String varargs.

For tests, the point is to pin unchanged behaviour. The preference round trips should store and read back carrier_code, country_code, msisdn, sdk_key, imei and imsi under the same file name. getIMEIAux should return whatever the TelephonyManager reports, including null. The SDK key lookup should still return the metadata value when the preference is empty. The build should also come out free of the static-access warnings in this class.